When the magazine cover is tapped in the detail screen's click listener, the code asks for the cover image's on-screen position twice, reading x from the first answer and y from the second. The position should be read once and passed as-is, so the handler stays simple and x and y come from the same lookup.

Right now the magazine branch of DetailClickListener fills coverLocation with getLocationOnScreen and copies index 0 into a float, coverX. It then builds a second array, coverLocation2, and calls getLocationOnScreen on the same cover image again, taking y from that second array. The second call adds nothing, because the first array already holds both coordinates. It also means x and y come from separate lookups, which could in principle disagree if the view moved between the two calls.

I am dropping the float temporary and the second array. I will pass coverLocation[0] and coverLocation[1] straight to detailActivity.showBookCover along with the cover's width and height. Dropping coverX also drops the explicit int-to-float step. That should still compile if showBookCover takes float coordinates, since the y argument was already passed as an int element. I should confirm its signature to be sure. The magazine null check stays as it is. A test could tap the cover and check that showBookCover receives the cover view's exact screen x, y, width and height.